Several of the screen's jobs are reached only from a playlist row. Track info, for example, is opened by long-pressing a row and picking an entry from the context menu that appears. The Robolectric tests have no shared way to reach a row or work that menu. Each new test class (screen, track info, playlist manager) would otherwise repeat the same scrolling, layout and dialog lookup. The test host should be able to hand back a laid-out row by position and carry out a named row-menu choice. It should deliver whatever that choice sends, so tests can drive these jobs the way a user does.

The test host already launches the activity and has helpers for letting the main looper run, such as idle and deliver. It has nothing for the playlist itself. The rows live in a RecyclerView with id recycler on Audio234447, and a RecyclerView only binds the rows it lays out. In Robolectric nothing triggers layout on its own, so asking for a view holder at a position can return null. It can also give a row that does not reflect the list's current state.

I'll add a static row helper. It scrolls the recycler to the position, runs idle, and forces a layout using the recycler's current bounds. Then it returns findViewHolderForAdapterPosition(position).itemView. I'm choosing a forced layout over searching child views by index, because child order depends on scrolling and recycling. The adapter position is what the tests reason about. On top of row I'll add chooseFromRowMenu. It long-presses the row and takes the latest dialog from ShadowDialog as an AlertDialog. It scans that dialog's list adapter for the item whose text equals the entry, clicks it through the shadow, and calls deliver so any broadcast or service intent the choice sends is handled. If no entry matches, it returns false instead of throwing, so a test can assert on that result.

The cast to AlertDialog assumes the window shows its context menu as an AlertDialog, which probably holds. TrackInfoTest's ProgressDialog only appears after the choice, so it does not get in the way. Tests should pin down that choosing "Track info" on row 0 opens progress and then shows the expected text.